When a user types a teacher's phone number, either on the join-class screen or on the change-class screen reached from a class's page, there is no way to open the list of that teacher's classes. The flow stops at that point, so the user cannot pick a class to join or to switch to. The same class list should also open with no phone, showing the user's own classes. The chosen result has to come back to the calling screen so it can carry on.

Today PageNavigator knows the class detail, class member and change-class screens, plus the members, rename and join screens, but it has no entry for the class list screen, com.caldario.epaper.modules.me.ui.ClassListActivity. The change-class and join screens probably collect a phone number and then need somewhere to send it. Without a navigator method they would each have to build the intent by hand, and the extra keys would drift between callers.

I will add a CLASS_LIST name and a jumpToClassListByPhone method. It builds the intent through createIntent with goBackId, like the other jumps in this class, and puts the type under INTENT_FLAG_TYPE, the phone under INTENT_FLAG_STR and the Clazz under INTENT_FLAG_OBJ. It then calls startActivityForResult, so the chosen class comes back under requestCode. The type carries the mode: 1 or 2 to join, 3 to change from the given clazz, and -1 for the user's own classes with no phone. The phone and clazz may be null, and ClassListActivity has to cope with that; that still needs a look. The join screen calls this openClass, so I will add openClass as a thin alias that delegates, the same way jumpToFunctionPage delegates to jumpToChangeClass. That keeps one real implementation behind both names.

A Robolectric test should go through a class's page, the change-class screen and a phone number. It should check that the list for that teacher opens with the right extras and that the result reaches the caller.